The markup text renderer no longer fits the Compose text types that the rest of the text code now uses. It still declares link styles, heading font families and parsed spans with older wrapper types. These do not match what the font and reference helpers hand back, or what the span list actually holds. Because of this, section and story headings, reference links and bold or italic spans cannot be built or rendered reliably. I want the renderer to work with the real Compose link-style and font-family types and the current span type. Headings should then get the heading font, references should become styled clickable links, and styled runs should keep their bold and italic flags.

The renderer reads the link styles for reference links from ReferenceText and passes them into ReferenceDisplay. When it turns a marker range into a link, it takes them back out of referenceDisplay.linkStyles and hands them to ClickableLinkItem along with a "verweis:" URL built from the entry's type and id. The section and story headings fetch a font family from Fonts and pass it to Text.plain at 28sp. The span loop casts each item of the spans list to ParsedItem and reads bold, italic and text. All three places declare locals with wrapper types, LinkStyles, FontFamilyValue and ParsedItem. Those types are out of step with what the helpers supply and what the list holds.

On the helper side, ReferenceText.linkStyles is meant to return androidx.compose.ui.text.TextLinkStyles, built from currentTextStyle (accent color, medium weight, underline). Fonts.headingFamily is meant to return the Compose FontFamily by delegating to headingFont. So the clean fix is for the renderer to declare those locals with the Compose types directly. I could add conversion wrappers back into LinkStyles and FontFamilyValue, but that only keeps a second type alive that nothing downstream wants. For the spans, the list probably holds StyledSpan items now. Casting to ParsedItem would fail at runtime with a ClassCastException, so the cast has to name StyledSpan, which still exposes bold, italic and text.

This is not only a matter of local declarations. ReferenceDisplay's linkStyles field and constructor must take TextLinkStyles. ClickableLinkItem's constructor must accept it too. The font-family parameter of Text.plain must take the Compose FontFamily. All three still need a look and probably need the same retyping. I also want to confirm that every producer of the spans list builds StyledSpan and nothing still builds ParsedItem.

A test should render a section and a story and check that both titles use the heading family at 28sp. It should also render a reference and check that the link carries the URL "verweis:<type>:<id>" and the accent, medium-weight, underlined style. Finally, it should feed mixed bold and italic spans through the loop and check that the flags and text come through unchanged.